The futsal timer header leaks its message subscription. It subscribes under one key when first attached, but when it is fully removed it tries to unsubscribe using the last timer topic it received. That value is a different key, and it stays empty if no topic ever arrived. The original subscription therefore survives removal and keeps invoking the callback on a header that is gone. Removal should cancel exactly the subscription that attach created.

In onFirstAttach, the header calls subscribe with intermediateKey. The callback passes each incoming topic to applyTimerTopic, which stores it in timerTopic if its stem is a BranchNode. onRemoved then, when superview is null, calls unsubscribe(timerTopic). Those are two different strings. timerTopic is the payload delivered through the subscription, not the key it was registered under. If no topic ever arrived, it is still the empty string. Either way the real subscription is never cancelled. The handler probably keeps a reference to the closure and, through it, to this header, and it keeps calling applyTimerTopic after removal.

I considered re-reading intermediateKey at removal time. It may have changed by then or resolve differently, so I will record the exact key in a new subscriptionKey field right before subscribing and unsubscribe with that. timerTopic stays as the current topic, and its comment no longer claims it is used for unsubscription. If the early return in onFirstAttach fires, subscriptionKey stays empty, and onRemoved then unsubscribes an empty key, which is the same as today. A test should attach, deliver a topic, remove the header, and assert that unsubscribe receives the original intermediate key and that no further callbacks reach the header.